The SDK's public classes have meaningless names such as CooperateIntimate, TeeStunning and WorkoutMemorial, and their accessors are unclear too (kidPublicity, jamPromiscuous). Game developers cannot tell what anything does. The public API should use descriptive, conventional names so integrators can read and use it.

Today the role class games pass to setRoleInfo is called CooperateIntimate. Only a doc comment says that biographyAnalytical is playerid and kidPublicity is serverid. Its static check is jamPromiscuous, which returns "Playerid", "Serverid" or "success", the same results as RoleInfo.validate. The listener and the user and product classes have the same kind of names. One name such as jamPromiscuous is even overloaded with different meanings on different types. This makes the API nearly unusable for integrators. I am giving the role class, its getters and setters, and its validator conventional names: GameRoleInfo, setPlayerId, setServerId and validate. I am renaming the other public types to GameListener, UserInfo and ProductInfo in the same pass.

This is a rename only, so behaviour must not change. In this test I update the import, the construction and the two setter calls, and compare GameRoleInfo.validate with RoleInfo.validate. The test should still show that both give the same result for null or empty player and server ids. Every caller of the old names, including the example game and the SDK tests, has to be updated in the same pass. Internal code that calls the old names still needs a look.